Delayed UI callbacks in this layout, and in the other screens that chain work after Task.delay, go through a project-local continuation interface instead of the Bolts library's own continuation type. These callbacks should use the library type directly, so the Task chains type-check against the Bolts API and the extra wrapper can be retired.

Two delayed callbacks in MainLayout are built as anonymous unnamed.TaskContinuation classes. One sits in onAnimationEnd: after 500 ms, via onSuccess, it loads the scale_out animation. The other, after another 500 ms delay through continueWith, hides connectionInfoView. Both already override then(Task) and return Object, which is the shape of bolts.Continuation. So I can swap the type, import bolts.Continuation next to bolts.Task, and drop the unnamed.TaskContinuation import. The bodies and the onSuccess versus continueWith choice stay the same. onSuccess still skips the scale-out if the delay faults or is cancelled, and continueWith still runs regardless.

The same swap goes into HomeFragment, ScanProgressDialog, RadarView, RadarView$12, WebShareActivity, the storage and recent tab fragments, CategoryFragment and DiskAnalyseResultActivity. Some of them keep their generic parameters. Whether TaskContinuation can then be deleted depends on a full search for remaining uses. The existing success-icon and connection-info behaviour should serve as the check, along with a clean compile.